The clubs walk tests are named after tracker labels: methods like e1ClubsListAndMap, e4ConfirmTakenHourShowsError and issue41MapShowsTheCityClubsWhenOpened, with doc comments that open with "E4:" or "Issue 41:" and a class comment that mentions "issue 9". These codes mean nothing to someone reading a failure report or the file itself, and they go stale once the issues close or are renumbered. The test names and comments should say what each walk checks, in plain words, with no tracker or job codes. Test behaviour must not change.

Right now every test in ClubsWalkTest has a prefix that points to a planning label. There is e1 for the list and map, e2 for club details, e3 for the catalog, e4 for trainings, time slots and spa, e5 for personal booking, e6 for trainers, e7 for favourites, and issue41 for a later batch. The class KDoc says "(issue 9)". Several KDocs start with "E1,", "E4:", "E7:" or "Issue 41:", and one inline comment in the trainings walk ends with "(job E5 from there)". After each prefix the name already describes the behaviour, for example CityWithoutClubsShowsError or MapShowsTheCityClubsWhenOpened. So the prefix adds nothing except a tie to an outside list that a reader probably cannot see.

My plan is to strip the prefix and keep the descriptive part as the name, lower-casing its first letter. e1CityWithoutClubsShowsError becomes cityWithoutClubsShowsError. issue41ClubSpaTabListsItsSpecialists becomes clubSpaTabListsItsSpecialists. The same goes for every other test. I also considered writing new names from scratch, but the existing tails are already precise and keeping them makes the rename easy to review. Another choice would be to move the codes into a comment. That still leaves the reader with a reference they cannot resolve, so I drop the codes everywhere.

The KDocs get the same treatment. Where a comment begins "E1, a refused choice:" it becomes "A refused choice:". "E7: the favourites open…" becomes "The favourites open…". "E4 from the favourites:" becomes "From the favourites:". In each case I capitalise the new first word. The inline note about the personal choice loses its "(job E5 from there)" tail. I have to check that each sentence still reads correctly after the prefix goes, especially the ones joined with a comma.

One edge case matters. e4TimeSlots is a private helper, not a test, and clubTrainingsAndServiceDetails calls it at its end. Renaming it to timeSlots means updating that call site too. The KDoc on openSlots says "as in e4TimeSlots", so it has to say "as in timeSlots". I should search the file for any other mention of the old identifiers, and probably the wider test sources as well. Since the helper is private, nothing outside the file should call it. Still, notes or scripts might name tests by their full method names, and filters in CI or run configurations could refer to e.g. issue41MapShowsTheCityClubsWhenOpened. Those would stop matching. That needs a look, but I don't expect such references inside the code.

I also need to avoid name clashes. After stripping, favorites and favoritesOpenTheServiceAndTheClub stay distinct. clubsListAndMap and clubsListTitleNamesTheCity stay distinct. clubDetails does not collide with openArbat's helper names. timeSlots must not shadow any field or other function in the class, and nothing in the file seems to use that name already.

No test logic, assertion, set-up call or walk step changes. The like() calls, signIn(), and the settle and click sequences all stay the same. The test for this work is the suite itself. It must compile, which confirms the renamed helper is called correctly. It must also run the same number of tests with the same results, which confirms that no @Test annotation got detached and that JUnit finds every renamed method.